The members injectors are typed against the unclear names t8.a_2 and u8.d_2 rather than the dependency-injection library's own interfaces. Among them is the one that fills serviceManager and appManager on VerticalGridFragment. Readers can't tell what contract these classes fulfil, and code that expects the library's standard members-injector and provider types can't use them directly. They should be declared in the library's own terms, with behaviour unchanged.

SettingsFragmentMembersInjector implements t8.a_2<VerticalGridFragment> and keeps two u8.d_2 fields, one for ServiceManager and one for UserSession. It has a private constructor and a static create factory. Its inject method calls get() on each provider and passes the result to injectServiceManager-style helpers such as injectAppManager. The shape is clearly a Dagger members injector, but the type names hide that. I'll retype the class as dagger.MembersInjector and the fields, constructor parameters and create parameters as dagger.internal.Provider. The file uses fully qualified names rather than imports, so I'll keep that style. AuthenticationDataSourceInjector uses imports, and either form works. Field assignment, injection order and the parameter order of create all stay as they are.

This only holds up if it is done consistently. The same renaming has to happen in GuideFragmentMembersInjector, WatchlistFragmentMembersInjector, CustomVideoViewMembersInjector (whose constructor deliberately takes the EPG provider first), AuthenticationDataSourceInjector and the other injectors. Callers that build these through create probably pass u8.d_2 instances today, so the component or factory code needs a look to make sure it supplies dagger.internal.Provider. The key check is that the project compiles. A test should build each injector through create with stub providers and confirm that both fields on VerticalGridFragment receive the provided values.